The remote repository classes do not talk to Retrofit, Gson and RxJava in a recognisable way. FragImgRemoteRepository goes through wrapper types such as ApiCall, ApiCallback, RetrofitFactory, CallAdapterFactory and ConverterFactoryProvider, plus an unclear `c()` call on GsonBuilder. Each repository also names its fetch method differently and takes a raw Callback. That makes the networking code hard to read, hard to check against library documentation, and inconsistent between repositories. I want each repository to use the real library API and expose one typed `fetch(String, Callback)` entry point, with the current request and error behaviour unchanged.

FragImgRemoteRepository builds its HTTP layer through a set of in-house names. RetrofitFactory.RetrofitBuilder is configured with a call adapter from CallAdapterFactory on SchedulerProvider.defaultScheduler() and a converter from ConverterFactoryProvider wrapping gson. It creates a FragImgApi whose method carries @HttpGet and @PathParam and returns ApiCall. It then enqueues an ApiCallback that reports a result only when the ApiResponse has a body and a success status. The Gson instance is built with `new GsonBuilder().c().create()`, and nothing in the name `c()` says which option it turns on. None of these wrappers add visible behaviour. They only hide that this is an ordinary Retrofit call, so anyone maintaining it has to guess what each piece is.

I could keep the wrappers and rename them one by one. Using Retrofit, RxJava3CallAdapterFactory, GsonConverterFactory, @GET/@Path and retrofit2.Call/Callback/Response directly removes a layer instead of renaming it, and it matches the library documentation. For Gson I'm using setLenient(), which is probably the option `c()` stood for. I'll register the call adapter with Schedulers.io(), on the assumption that the default scheduler was the IO one. getFragImgs returns a plain Call, so the adapter probably plays no part here, but I'll keep it so every repository is built the same way. AlbumRemoteRepository, TrendRemoteRepository and RequestAnimeDataSource get the same treatment. RequestAnimeDataSource uses even less readable short names, so it benefits most.

Alongside this, fetchFragImgs becomes fetch, and the parameter becomes Callback<? super List<FragImgModel>, ? super Exception> instead of the raw type. The other repositories become fetch with their own result types, which gives callers one consistent entry point. The project's Callback type has to take two type parameters for this to compile, and I still need to check how it is declared. Every caller of fetchFragImgs, fetchAlbums, fetchTrendPage and loadRequestAnime also has to be updated to the new name. Callers passing a lambda or anonymous class may need their types adjusted.

The flow inside fetch stays as it is. The static callback field is assigned before the blank-URL check, so the "empty" failure still reaches the caller. cacheKey is still built as bUrl + "||" + pathFile and is used only for tagging errors. onResponse still needs both a non-null body and isSuccessful(), and onFailure still reports only non-IOException throwables, wrapped in a new Exception carrying the message. The anonymous retrofit2.Callback stays raw, which the existing @SuppressWarnings("all") already covers. The onResponse parameter has to be spelled retrofit2.Response, because okhttp3.Response is already imported and an unqualified Response would mean the wrong class.

A test should run fetch against a mock server and check three things. First, the {path_file} segment is substituted into the request path. Second, a lenient JSON body is parsed into a List<FragImgModel> and delivered to the success side. Third, a non-2xx status produces a failure carrying the status code. It should also check that a blank base URL sends the "empty" error to the given callback, and that a malformed-JSON failure reaches notifyFailure while a connection error does not.